The viewer shows the agents floating in empty space. There is no ground, grid or axes to judge position and movement against, and the keyboard does nothing. I want a ground base, a half-unit grid and coloured X, Y and Z axes drawn under the agents, and each of them switchable from the keyboard: B for the base, G for the grid, X, Y and Z for the axes. I also want K to toggle printing the code of each key pressed, T to show or hide trails, and M to step every agent's track mode. Each key press should redraw the view straight away.

Today `display` sets up the light and then calls `update` on each agent, and nothing more. The canvas has only the `GLEventListener` attached, so key presses are ignored. The viewer already holds a `ViewerProperties` in `_viewerProperties` and keeps an `_isTrackVisible` flag. The property states for base, grid, axes and key-code display are there, but nothing in the drawing or input path reads or flips them, and no accessor lets anything outside reach them.

The fix has two halves. First, a scene pass runs in `display` before the agents, so they draw over the ground. Second, a `KeyAdapter` on the canvas passes each key code to a single handler. That handler switches the matching state and then calls the existing `redraw()`. One switch statement keeps the key map readable. Flipping the states through one small static `toggle` avoids repeating the get/set pair for every key.

Drawing the ground needs some care with depth. The base quad, the grid and the X and Z axes all lie in the y = 0 plane, so they fight in the depth buffer. I push the quad back with `GL_POLYGON_OFFSET_FILL` and turn it off straight after, so agent polygons are not affected. The grid has a line at offset 0, which lies exactly on the X and Z axes. If the grid came first, the coloured axes would probably lose the depth test at equal depth. So the axes go first, inside the same `GL_LINES` block. Setting the material per axis inside `glBegin`/`glEnd` is allowed. One upward normal set at the start serves the base and the lines. I make the extent a named constant of 3 rather than scattering the literal. The grid loop runs from -size to size at half-unit steps, so the outer lines meet the edge of the base.

Edge cases. The key code prints before the switch, so it covers every key, not only the mapped ones. Pressing K while the display is off prints nothing, and pressing K while it is on prints once and then turns it off. Keys outside the map return early and do not trigger a needless redraw. For M, I pass each agent's current mode to `advance`. I still need to check that method's signature and that it wraps around after the last mode. Key events only arrive when the canvas has focus. That probably holds once the user clicks it, but I should check it.

Other changes: the tests need a way to reach the states, so I add a public `getViewerProperties()`. The imports for `KeyAdapter` and `KeyEvent` come in as well. On the test side, the capture of stdout becomes a reusable helper so the key-code test can use it too.

The test should find this viewer's frame by its title, which contains the track path. It then sends `KEY_PRESSED` events to the canvas listeners. After B, G, X, Y and Z, each of those states should be off, assuming they start on, which the test can pin down. Pressing them again should bring them back. With K on, captured output should contain "[viewer] key code" followed by the pressed code, and once K is toggled off that text should stop appearing. An unmapped key should leave every state unchanged.